The appointment-screen tests are tied to fixed fixture details. The hand-entered booking test picks "美白焕肤" and expects item id 3, and the day-list tests hard-code which customers appear today. When the seeded appointments or items shift, these tests break even though the screens still work. The tests should keep checking the same behaviour without relying on those fixed details.

Today the remember-appointment test fills in the form for 黄小姐, picks 陈静 as beautician and "美白焕肤" as the item, then checks that the stored row reads "13|3|20:30|true". The today-list and all-appointments tests assert a hard-coded list of times and names that must appear. All of this depends on the seeded data. The booking is probably better made with an item that fits the current fixtures, so I switch the pick to "眼部精华护理". Its id is 4, which is the value the stored row will carry. The beautician, hour and offline flag stay as they are.

In the list tests I stop listing names. Instead I loop over the stored appointments of the day, so a new booking on the same day can't silently break them. Hand-entered rows carry their own customer_name, and other rows need a lookup in customers by customer_id, so a small shared helper in AppointScreens resolves the name. The negative checks stay: the cancelled booking and tomorrow's one must still not show. The booking test should still pin the exact stored beautician, item, hour and offline values.